In RegulerOrderDetailActivity, and in several sibling activities, private methods carry names that have nothing to do with their bodies. The method that fetches the contract is called handleForegroundChange. The method that opens the Meiqia customer-service chat is called showGestureLockIfNeeded. The method that requests Meiqia service info is called initConfirmDialog. These names mislead anyone reading the click handling. Each method should be named for what it actually does, with behaviour unchanged.

In this activity, handleForegroundChange shows loading and executes a ContractTask. It runs when R.id.layout_foreground_change is clicked. showGestureLockIfNeeded reads the stored user mobile. If that is null or empty it starts MQConversationActivity directly; otherwise it calls initConfirmDialog. initConfirmDialog has no dialog in it at all: it shows processing and executes MeiqiaTask7. Nothing here handles a foreground change, shows a gesture lock or builds a confirm dialog. The Javadoc already describes the real behaviour, so the names are plainly wrong. The same three names recur across the other activities with unrelated bodies, which suggests they were pasted in without meaning. In each file the names should match that file's own body. Here that gives requestContract, openMeiqiaChat and requestMeiqia, which also match the names used for the Meiqia pair in IntegralDetailsActivity.

This is a pure rename. No logic, condition or request parameter changes. The call sites inside onClick and showGestureLockIfNeeded are the only callers in this file, so they update with it. Because the methods are private, nothing outside the class should break. In IntegralExpireActivity, though, static helpers call that class's own same-named methods and Javadoc refers to them by the old names, so those need updating too. A test only needs to pin down unchanged behaviour. With an empty mobile, the message click starts MQConversationActivity. With a stored mobile, it issues the Meiqia request instead. The foreground-change click still issues the contract request.